This message class, a struct whose six fields are all optional and count as set only when non-null, imports TBase, TException, TProtocol, TProtocolUtil and StandardScheme from the stock org.apache.thrift packages. The other generated structs in the project are moving to the project's own thrift, protocol and scheme packages. This class should resolve those types the same way, so serialization stays consistent across structs.

Right now the class pulls TBase and TException from org.apache.thrift, TProtocol and TProtocolUtil from org.apache.thrift.protocol, and StandardScheme from org.apache.thrift.scheme. It already takes SchemeFactory from pipeline. The sibling structs are being pointed at thrift.TBase, thrift.TException, protocol.TProtocol, protocol.TProtocolUtil and scheme.StandardScheme. Some of those siblings currently import a package-local StandardScheme, such as formula or api.error. If this class kept the stock types, its read and write methods would accept a different TProtocol than its siblings, and nested structs would stop fitting together.

I only swap these five imports. TBaseHelper, TFieldIdEnum, the meta_data classes, TField, TList and TStruct stay on org.apache.thrift, and SchemeFactory stays on pipeline. Those still need a look to confirm they interoperate with the new protocol.TProtocol. The six-field null-means-unset behaviour should not change. A round-trip test that writes and reads the struct with each subset of fields set, including the list field, should pin that down.